The trend display misbehaves in two ways. If the time axis is narrower than one time label, computing the tick spacing divides by zero. Separately, when several configured tags turn out not to exist, the names reported as removed are wrong once one has already been deleted. Both should behave correctly: sane tick spacing and accurate removed-tag names.

The x-axis spacing divides the time window by the integer count of labels that fit, which is the axis width over `swidth` (label width plus 8 px). When the axis is narrower than one label, that integer division yields zero. Dividing the long millisecond window by int zero throws an ArithmeticException rather than giving infinity or NaN, so no value reaches `setNumSpacing` or `setTickSpacing`. Clamping the divisor to at least 1 is the smallest fix: a too-narrow axis is treated as one label wide, so the spacing equals the whole window. I prefer this to skipping the update, because it leaves the axis in a defined state. The comment needs to say this instead of warning about the zero.

In the tag-status loop, entries are removed with `removeItem(i-deleted)`, but the name is read with `getStationTagName(i)`. After the first deletion the config has shifted, so the name read belongs to a later tag, or the index runs past the end. Reading with `i-deleted` matches the removal index. A test should cover two or more consecutive missing tags and check that the reported names are exactly those tags. Another test should use an axis narrower than `swidth` and check that the spacing is finite.